The title screen only looks right on a 240x320 display. On other sizes, the blinking "跳过" skip label is clipped at a fixed spot and may disappear. The clip that is restored after drawing the strip also covers only 240x320. In addition, the strip in pan step 15 shows up later than intended. The title screen should work on any screen size.

In TitleScreen the skip label is drawn at the bottom-right corner. Its position comes from Screen.width and Screen.height, minus the text width and line height. The clip around it is hard-coded to (200, 300, 40, 20), which only matches that corner on a 240x320 screen. On any other size the text falls outside the clip. The same hard-coding shows up after the strip routine, which resets the clip to 0,0,240,320. On a larger screen that leaves later drawing cut off. The fix is to build both clips from Screen.width and Screen.height. The label clip becomes the 40x20 corner box, and the reset clip becomes the full screen. On 240x320 these give the same values as today. The strip itself still draws with a width of 240, and that probably needs a separate look.

Separately, in case 15 the strip appears only once panX drops below -80. I want it to start earlier, below -66.

Alongside this, IntroScreen's non-wide textY moves from 10 to 30. That matches its own comment that the text clip starts at y=30.

A test should check that the label clip sits at the bottom-right corner for a non-240x320 screen. It should also check that the clip after the strip covers the whole screen.